The menu-entry arrays on the client use names that misdescribe what they hold. menuTypes holds opcodes. menuXs and menuYs hold generic action parameters. menuItemOps is unclear. Readers misread menu handling because of this, so the arrays should be named for their contents across the project.

When a menu option is added here, the option, target, type, identifier, x, y, isItemOp and isForceLeftClick values are written into parallel client arrays at index menuOptionsCount * -1221650631. The count is then advanced, and listeners are told only after that. The arrays are called menuTypes, menuXs, menuYs and menuItemOps. The values they carry are really an action opcode and two opaque parameters, which are not screen coordinates. I am renaming them to menuOpcodes, menuParam0, menuParam1 and menuItemIds. The other files rename fields the same way, for example visibleBarCount becomes menuOptionsCount and the bar arrays become slot arrays.

This is a pure rename. The index expressions, the write order and the count increment all stay exactly as they are. Every other reader and writer of these client fields, such as menu drawing and click dispatch, still needs a look so that all of them compile against the new names. A test should pin down that adding an entry stores each value at the same index and then bumps the count once. The new name menuItemIds still holds isItemOp, and I should check whether that naming fits.